The API server addresses in ApiUrl are hardcoded, so the app can only talk to the production vendor and customer hosts. We need to be able to point it at a different server, such as a local or test backend, at launch time without rebuilding. The shipped defaults should stay the same.

Right now API_SERVER_URL is a private static final constant fixed to the vendor host. BASE_SERVER_URL1 is a public static field initialized to the customer host. Neither can be changed at launch without editing code. Other roots like BASE_SERVER_URL and FILE_UPLOAD_SERVER_URL start empty and get filled in at runtime through setters such as setBaseServerUrl. Those two hardcoded values are the only fixed entry points. The simplest override that needs no new config plumbing is a JVM system property read when the class loads, with the current literal as the fallback. I'm using one property name, xfbroker.server, for both fields, so setting it redirects both hosts to a single server. That fits the single-backend testing case.

Because the read happens during static initialization, the property has to be set before ApiUrl is first loaded. Setting it later has no effect. If the property is absent, both fields keep exactly their present values. The other changed files probably wire up how the property gets passed, and that still needs a look. A test should check three things: defaults hold without the property, both fields pick up the override when it is set before class load, and the runtime setters still work afterwards.